The list-book bean in com.velnomex.manhua.bean is named with Chinese characters (列表书籍). That makes it awkward to type, search and review, and it is inconsistent with the English-named beans around it. BookstoreAdapter and every other caller should refer to it by an ASCII English name, ListBookBean2. The adapters' behaviour and data handling must stay exactly as they are.

BookstoreAdapter imports 列表书籍 and uses it in three places: the type of its books list, the local in onBindViewHolder, and the parameter of setData. Apart from that type, I leave it unchanged. It loads book.thumb through Glide when the entry is non-null, caps getItemCount at Math.min(books.size(), maxCount), and clears and refills the list in setData before notifyDataSetChanged. So this is a pure rename. Only the import and those three type references change. The bean class itself has to be renamed to ListBookBean2 in the bean package, and its fields must stay as they are, since thumb and id are read across adapters.

The same type appears in BookDetailAdapter, BookListAdapter2, BookshelfAdapter, FreeFragment, BookListHistoryActivity, and probably other places such as BookListAdapter3, the listener interfaces and the network parsing. Every reference has to move at once, or the build breaks. If the bean is deserialized by class name or kept by name in shrinker rules, those entries probably need a look too. There is no logic to test. A clean compile is the check, plus a quick run of the bookstore, shelf and history lists to confirm they still render and respond to clicks.